The binding implementation classes carry redundant code: extra final copies of locals captured by listeners, unused locals and needless casts. This clutters the bindings and raises compiler or lint noise. They should be tidied without changing how ratings and submissions reach the presenter.

In the coach rating bottom sheet binding, I read `mPresenter` into a local `presenter`, null-check it, and then copy it into a final `boundPresenter`. The rating bar listener and the submit button listener call `setRate` and `submitCoachRating` through that copy. The copy adds nothing, because `presenter` is never reassigned after its declaration. That makes it effectively final, so the anonymous listeners can capture it directly. This relies on the project compiling at Java 8 or later, which I should confirm. The selector binding has the same redundant copy of `item`, in `boundItem`.

Behaviour stays the same. Both versions capture the presenter that was current when the bindings executed, so a later change to `mPresenter` still won't reach existing listeners until they are rebound. The other bindings get the same kind of cleanup: drop unused `item` locals and redundant `(Object)` casts. A test should check that a rating change calls `setRate` with that value and that a submit click calls `submitCoachRating` on the bound presenter.